The Apollo response callbacks are named backwards. When a GraphQL query or mutation returns without errors, listeners receive it through onPartialSuccess. When the response carries GraphQL errors, it arrives through onSuccess. Every ResponseListener in the app therefore handles failures in a method called onSuccess and real data in onPartialSuccess, which misleads anyone reading or writing a listener. Error-free responses should reach onSuccess and error-carrying responses should reach onPartialSuccess. Every existing caller must keep behaving exactly as it does today, and the apiResult dispatch path must not change.

In each of the three executor entry points, the dispatch logic has the same shape. When there is no apiResult, the listener or the weakly referenced listener is called. The branch that the comments describe as error-free calls onPartialSuccess. The sibling branch, for responses with errors, calls onSuccess. There is also a third, outer path that calls onSuccess only when the listener and the response are both non-null. The inline comments state this inversion openly ("Error-free data goes to onPartialSuccess..."), so it is a naming problem, not a logic bug in the branching.

I am swapping the calls at the source. The clean branch calls onSuccess, and both the error branch and the outer fallback call onPartialSuccess. I am also rewriting the comments so they match. I could rename the interface methods themselves, but then both methods keep their signatures and only their meaning flips. Swapping call sites is the smallest change, and the callback names then line up with what actually arrives. The apiResult branches, with their dispatch calls, stay as they are. The null checks on the listener, on reference.get() and on response also stay, so a collected weak reference or a null response is still ignored as before.

Because the meaning of both methods flips, every ResponseListener implementation must swap its two overrides, or behaviour silently inverts. Examples are the content, daily check-in, reward confetti, address and auth repositories, and BaseActivity's reward mutation. A compile check will not catch a missed swap, since both methods exist with identical signatures. So I need to search the whole project for ResponseListener implementations and for comments that mention either name. Some listeners already look odd, for example one that casts data in the path that errors are routed to. Swapping preserves their current behaviour, but those probably deserve a separate look, and I should not treat them as correct just because they compile.

A test should give the executor a fake response with hasErrors false, and a recording listener. It should assert that only onSuccess fires. With hasErrors true, only onPartialSuccess should fire. The outer fallback path should route a non-null response to onPartialSuccess and ignore a null one. Equivalent cases should cover the weak-reference variants, including a cleared reference. One more test should confirm that an apiResult, when present, still dispatches and that neither listener method is called.